The add-friends screen test clicks the WeChat and moments invite icons, but it never checks that the invite options are actually labelled for the user. A broken or missing label, such as 微信好友, 朋友圈, 微博 or QQ好友, would go unnoticed. The test should confirm that these labels are shown.

The add-friends test in AddFriendsActivityTest looks up iv_wechat and iv_time_line by id and clicks them. It then asserts the WeChat share scene. Clicking by id passes even if the row's captions are empty or wrong, so the test says nothing about what the user reads. I want one assertion, placed before the clicks, that the activity's visible texts contain 微信好友, 朋友圈, 微博 and QQ好友. TestApp.visibleTexts(Activity) already collects the window's texts, so I can call it directly.

I'm using containsAll and not an exact, ordered list, because the screen also shows other text, such as friend names and titles. An exact list would make the test brittle. The cost is that ordering isn't pinned here, and I accept that. The file needs a static import of assertTrue. I'll write Arrays inline as java.util.Arrays rather than add an import for a single use.